The database exposes no accessor for the markets table as a whole. Callers can read markets only per category. They cannot list traded markets by volume, observe those changes, or find a single market by coin id or by asset id. The database should offer these reads.

MixinDatabase_Impl hands out each DAO through a lazily built instance behind an override of the abstract accessor, marketCategoryDao for example. It also registers every DAO class in the type-converters map with an empty list. The abstract database is gaining a marketDao accessor for the new MarketDao. The Impl will not compile until it overrides that accessor, so I follow the existing pattern: a Lazy holding MarketDaoImpl(this), returned from marketDao(), plus a MarketDao entry in _typeConvertersMap. I keep the lazy wrapper rather than building the DAO eagerly so it matches its siblings and each database instance gets one DAO. MarketDaoImpl reuses MarketCategoryDaoImpl.readMarketItems and loadMarketItemCoroutine inside performSuspending. That is presumably why loadMarketItemCoroutine stops being suspend, since it now runs in a plain block.

A test should check that marketDao() returns the same instance on repeated calls. It should also check that the converters map contains MarketDao, and that a query through it resolves against an open database.